The modify-password screen keeps its three inputs in a generic info-item model: the old password sits in its "title", the new password in its "subtitle", and the confirmation in its "content". The screen and its presenter read and write these odd slots, so it is easy to mix up which field is which, for example when checking that the confirmation matches the new password or when building the request. The form should hold old, new and confirmation passwords under their own names. What the user sees, the validation order and what is sent to the server should not change.

Right now `UserModifyPasswordBinding` works on an `InfoItemModel` that it gets from `ModifyPasswordPresenter.getForm()`. Each of the three inverse-binding listeners writes back into that model: the old-password text goes to `setTitle`, the new password to `setSubtitle`, and the confirmation to `setContent`. If the presenter or the form is null, the typed text is simply dropped. In `executeBindings` the same slots are read back through `getTitle`, `getSubtitle` and `getContent`, into locals named after them. Each value is pushed into its `ClearEditText` under its own dirty mask: 0x27 for old, 0x2b for new, 0x33 for confirm. The 0x20 full-refresh bit also attaches the text watchers and the submit click listener.

The problem is naming, not behaviour. `InfoItemModel` is a display model that is being reused as a password form. The presenter then checks `getContent().equals(getSubtitle())` and sends `getTitle()`/`getSubtitle()` as the old and new passwords. That is correct today, but nothing in those names says so. Adding aliases to `InfoItemModel`, or just writing a comment, would keep a display type doing form work. That type is probably shared with other screens, so I would not want password-specific accessors on it. A small dedicated `ModifyPasswordFormModel` with `oldPassword`, `newPassword` and `confirmPassword` properties says what the screen means and leaves `InfoItemModel` alone.

In this binding, every place typed as `InfoItemModel` has to switch to the new type. That covers the three listener bodies, the cast in `onFieldChange`, the parameter of `onChangeViewModel`, and the `viewModel` local in `executeBindings`. The setters and getters become `setOldPassword`/`getOldPassword` and the matching pairs. I'll also rename the locals to `oldPassword`, `newPassword` and `confirmPassword` so they no longer carry the old slot names, and update the class comment. The dirty masks and the order of the `TextViewBindingAdapter.setText` calls stay as they are. Each field should still refresh only on its own property bit, plus the form-replaced, presenter and full-refresh bits.

One thing needs a careful look. The class comment and `onChangeViewModel` map property ids 55, 53 and 27 to bits 0x4, 0x8 and 0x10. Those ids belonged to title, subtitle and content. The new model's getters probably need to be bindable, with their setters raising change notifications. The id-to-bit mapping in `onChangeViewModel` then has to match whatever ids the new properties get. Otherwise a programmatic change to the form would not refresh the right edit text.

Outside this class, the presenter has to hold and create the new form, and its validation and `submitModify` have to read the renamed properties. The order of checks stays the same: old not empty, new not empty, confirm not empty, confirm equals new, then the password format rule. The layout expressions that bind the three edits, probably through `presenter.form`, also need to refer to the new property names. Null handling stays as it is: with no presenter or no form the strings stay null and the fields are cleared, and typed input is dropped.

A test should pin down the mapping end to end. Text typed into the old, new and confirm edits must land in `oldPassword`, `newPassword` and `confirmPassword` respectively. Setting each property on the form must update only its own field. The presenter must reject a confirmation that differs from the new password. The request must carry the old password as `oldPwd` and the new one as `newPwd`, so a swapped slot cannot slip through.